When a reminder is saved, each time field (month, day, hour, minute) is taken from the displayed time text and has a leading zero stripped before it is sent. If a field's text is just "0", stripping that zero leaves an empty string. The server then gets a blank value where it needs 0, so a reminder on the hour, at midnight, or at minute zero is saved wrong or refused. A lone "0" should be sent as "0" for every reminder type (hourly, daily, weekly, monthly, yearly). Two-digit values such as "05" must still become "5".

The save path in AddEventActivity builds the request map from the text of txtPickTime. It branches on the tag of txtPickNotifyType, "1" through "5", and splits the text by ":", " " or "月" depending on the format. Each piece goes through the same guard: if it starts with "0", drop the first character. For a two-character piece like "05" or "00" that gives "5" or "0", which is what the backend wants. For a one-character piece that is exactly "0", the result is the empty string, and that empty string goes into remind_minute, remind_hour, remind_day or remind_month.

The comment above the hourly branch says the formats are "mm分", "HH:mm", "周X HH:mm", "dd日 HH:mm" and "MM月dd日 HH:mm". All of these are padded to two digits, so in the normal case the pieces are two characters long. But the text is only a string in a TextView, and any path that sets it without padding could leave a lone "0". That might be restoring an existing event, or a picker callback that formats differently; I'd still need to check which paths actually do this. The guard has no reason to turn a valid zero into nothing, so I want it to hold up whatever the text looks like.

The smallest fix that keeps the current behaviour is to strip only when the piece is longer than one character and starts with "0". Then "05" becomes "5", "00" becomes "0", "15" and "5" stay as they are, and "0" stays "0". I thought about parsing each piece with Integer.parseInt and sending the number back as a string. That would normalise more cleanly, but it throws on anything unexpected in the text, where the present code just passes the text through. That is a bigger change in behaviour than I want here. I also thought about pulling the guard into one helper, since the same three lines appear about a dozen times. It would be tidier, but I'll keep the shape of each branch and apply the same length check everywhere, so that no branch is missed and the change stays easy to review.

Every place that strips a zero needs the check: the minute in type 1; minute and hour in types 2, 3 and 4; the day in type 4; and minute, hour, month and day in type 5. If I miss one, that reminder type keeps the bug. The split logic itself stays as it is. A piece such as "5" (already one character, not zero) was never touched and still isn't. A piece like "007", which the documented formats shouldn't produce, would lose only one zero, as before.

For tests, I want to set the picker text and tag for each reminder type, trigger the save, and check what lands in the map or reaches the server. The cases to cover are "00" giving "0", "05" giving "5", "10" staying "10", and most importantly a lone "0" giving "0" rather than an empty value. The yearly case "03月09日 08:30" from the existing comment should still give month "3", day "9", hour "8" and minute "30". A midnight daily reminder, "00:00", should give hour "0" and minute "0".